The accept-booking task keeps its last constructor argument in a field called `action`, and its comments talk about "actions". That value is really the booking type. It is the same bookType that the booking list passes to the accept URL. This naming hides what the "1" branch is checking, so the package-handling logic is hard to follow. The field and comments should name the value as the book type, and behaviour should stay exactly the same.

At the moment AcceptBookingTask stores its last constructor argument as `action`. Later it branches on `action.equals("1")`. In that branch a result of "1" writes PackStatus "0" into the PackageInfo preferences, and the branch can also replace the stored package list. Every other value goes to the else branch, which shows toasts such as "Accepted successfully" and shows nothing for answers outside 1, 2 and 0. The adapter that builds the accept URL already calls this value bookType. Naming it `action` here makes a reader think of a request verb and not a booking category. The neighbouring files are being renamed to match their real meaning in the same way, for example userOid and tokenId in place of rateCode and serviceCode. So I rename the field and the constructor parameter to `bookType` and reword the three comments to match.

This is a pure rename. The comparison against "1", the result handling and the preference writes stay exactly as they are. The constructor's position and types do not change, so callers keep compiling without edits. I will still check where the task is constructed to confirm the value passed really is the book type. A test should pin down that bookType "1" with result "1" still sets PackStatus to "0", and that other book types still take the toast path.